When the photo query is still running and the user leaves the app, or rotates the screen, the app crashes once the result arrives. The fragment is gone or its state is already saved by then. A late answer should do nothing harmful. If the app was only backgrounded, the gallery should be there when the user returns.

Right now `onPostExecute` in `PhotosFragment`'s task always acts on the result. It calls `getActivity()` for a Toast, builds a transaction that replaces `frame_container` with `DetailInfo`, and calls `ft.commit()`. It then calls `Dialog.dismiss()` in all three outcomes. There are two cases to handle. After a rotation or close, the fragment is detached, so `getActivity()` is null and the transaction has nowhere to go. After the user leaves the app, the fragment is still attached, but `commit()` throws because the state has already been saved.

I handle the first case by returning early when `!isAdded()`. That skips the toasts, the transaction and the dismiss. The dialog is probably closed by `onStop`, as the matching comment in `FindPeopleFragment` says, but that still needs a check here. For the second case I use `commitAllowingStateLoss()` instead of skipping the transaction, so the user finds the gallery on return. The loss this allows is the whole transaction if the activity is later restored from its saved state, and it is acceptable.

`FindPeopleFragment` and `MainActivity`'s home load need the same treatment. The tests should cover backgrounding mid-query, which ends on `DetailInfo`, and recreating after the answer arrives, which ends back on home.